The app's Java packages live under com.obtetec.GetTaxi, with a capitalised segment. This breaks the usual all-lowercase convention for Java package names. It also invites trouble on case-insensitive filesystems and in tooling that assumes lowercase paths. Package names should follow convention so the codebase is consistent and predictable. Every class under that root, such as BaseAsyncTask, TaxiApp, R and the data, net, ws and asynctask types, should live under com.obtetec.gettaxi instead, and the app should build and behave exactly as before.

This async task class declares itself in com.obtetec.GetTaxi.asynctask. It imports BaseAsyncTask, OnTaskCompleted, R and TaxiApp from the same capitalised root, along with data classes such as DispatchSettings, LoginSettings, MapApiSetting, MemberProfile, PaySettings and ThirdPay, HttpConnection from net, and Recommend and UserOption from ws. Nothing in the logic is at fault; only the package segment GetTaxi goes against Java naming rules. So the fix is a plain rename of that segment to gettaxi everywhere. Adding aliases or keeping both packages would leave the odd name in place. The com.obtetec.util imports such as CrashUtil already sit outside that root and stay as they are, as do the Android and Firebase imports.

The rename cannot be done file by file. Every sibling task in asynctask, and every class they import from com.obtetec.GetTaxi, must move at once, or compilation fails on unresolved symbols. The directories on disk probably need renaming too. On case-insensitive filesystems that may take a two-step move. The R import depends on the generated resource package. The namespace or applicationId in the build configuration and the manifest's relative class references probably need checking so that R is generated under com.obtetec.gettaxi. Reflection and string-based class names also need a look. A clean build and a smoke run of these tasks are the checks. A test could assert that these classes load under the new package names.